Text put into an XML element by the shared helper in MyGlobals is inserted raw. A value containing &, < or > produces broken markup, so requests fail or a field gets split. Values should arrive intact. Separately, the error-text lookup leaves its database cursor open.

Right now getXmlElement wraps obj's toString between the open and close tags and does nothing else, and its doc comment even says the value goes in unescaped. Any name, address or free text containing XML's markup characters corrupts the element around it. The fix is to escape the value with TextUtils.htmlEncode before insertion. I wrap obj in String.valueOf so a null becomes the text "null", which matches what concatenation produced before, instead of throwing. I update the comment so it matches the new behaviour. Callers that pass already-built XML fragments through this helper would now get their markup escaped. The sibling helper in the waybill code has that same nesting problem, and I handle it there by writing the container tags inline. Any callers of getXmlElement that nest markup probably need the same treatment, and I still need to check them.

In the error-text lookup, the cursor from the query is read and then abandoned, which leaks it on every call. I close it right after reading, before the blank-row fallback runs. That fallback still calls mRes.trim(), so it depends on what mRes starts as. A test should check that a value containing <, > and & comes back as the matching entities inside a single element, and that a plain value is unchanged.